The feedback screen relies on adapter classes and an image loader that live in places tied to other features: the list adapter and holder come from a core dialog package, and the gallery picker borrows the banner's image engine. These are meant to be shared across screens. They should come from one common location, so screenshots in the feedback list and the photo picker keep loading once the old packages are gone.

Today FeedbackActivity imports ItemAdapter and ViewHolder from app.core.dialog.adapter and passes BannerImageEngine into PictureSelector's imageEngine. The screenshot row shows the chosen image with holder.loadImage. Other screens, such as SearchActivity, pull their adapters from yet other packages with differently named helpers. The adapter layer is being consolidated into a single app.dialog.adapter package. Its ViewHolder exposes setImageUrl, setOnClickListener and getConvertView, and it loads images through ImageUtils2. So this screen has to follow: switch the imports, and rename loadImage to setImageUrl. The setVisible and setOnClickListener calls already match the new holder.

For the picker, I could keep using the banner engine. But coupling gallery loading to the banner module is the wrong dependency. A dedicated PictureImageEngine under app.common.picture routes every PictureSelector load through ImageUtils2.loadImageForContext. Its long-image overload just loads into the ImageView and never touches the SubsamplingScaleImageView or the callback, so that path probably needs a look. Checks worth making: a picked screenshot still renders in the riv slot, and the gallery grid and preview still show thumbnails.